The history list's group header class has misleading names, and they make the loader and the adapter hard to read. Its "collapsed" flag is actually true while a group's children are shown in the list. Its "sort order" is really the group's nesting level, which the adapter uses for the indent. Its "books" are simply the group's children. Comments in the adapter currently have to explain these mismatches. I want the group's state, its indent level and its child list to have names that say what they are. Nothing the user sees should change: placement, indent and expand/collapse behaviour stay exactly as they are.

This loader builds the nested history list from rows. A book can land at the top level, inside a folder, or inside a category, and a category can itself sit inside a folder. For the deepest case it reaches through list.get(folderIndex).getGroup().getBooks().get(markPosition).getGroup() and calls addBook on that shelf. It then takes the size minus one of the same list as itemPosition and remembers placeMode 0, 1 or 2, so that following part books go to the same place. When it creates a folder or category header, it builds a new Shelf and calls setSortOrder with 0, or with 1 when folderIndex >= 0. A comment already admits that this value only makes sense together with folderIndex.

The problem is in the names on Shelf, not in the logic. The sortOrder value is never used for sorting. The adapter passes getSortOrder() straight to setIndent and needs a comment to say it "serves as its nesting level". The collapsed flag is worse. The adapter sets it to true at the moment it inserts the group's books after the header, and uses icon_tree_show when it is true. So isCollapsed() returning true means the group is open. Anyone reading the loader sees setSortOrder(0) and naturally thinks about ordering, not indentation.

I am renaming the members on Shelf so they match their meaning: an open flag, a children list with a matching add method, and a level. I will keep the stored values and their meaning. The flag still becomes true when children are inserted and still defaults to false, and the level still carries 0 or 1 from the same expressions here. Another option is adding clearer methods next to the old ones as aliases, but that leaves two names for each concept and keeps the confusion alive. Adding yet more comments does not fix anything either, since the existing comments are exactly what is carrying the wrong names. Shelf is a small final class, so a clean rename across its callers is cheap.

In this file the work is mechanical. Every addBook becomes the child-add call, every getBooks becomes the children getter, and both setSortOrder calls become the level setter with the same arguments. The itemPosition arithmetic only reads the size after the add, so it would hold even if the getter returned a copy, and the renamed getter still returns the live list. The add method still returns the shelf for chaining and still allows the same child to be added twice, so nothing here needs to change in how it is called. The stage strings stay as they are.

Other callers have to follow or the build breaks. The trip statistics code reaches into nested children the same way to set consumption text. The adapter reads the flag for the icon, toggles it on click, inserts or removes the children, and uses the level for the indent. In the adapter, the if-branch on the flag keeps its current icon mapping, because the flag's value is unchanged and only its name is corrected. Its explanatory comment can be shortened. Anything else that touches Shelf probably needs a look as well.

A test should build a list through this loader with a folder, a category inside it and part books. It should check that each book ends up in the expected children list at the expected level, that the computed itemPosition points at the book just added, and that the category header has level 1 under a folder and 0 otherwise. For the adapter, a new group should start closed, one toggle should open it and insert exactly its children right after the header with the show icon, and a second toggle should remove them again.